The board view code is full of leftover noise from before the game model's collections were typed. Loops over players and hand cards cast the results of getPlayers() and getPlayerCards() to List, a map lookup casts its iterator element to Card, and animations go into single-use local variables that only feed the next call. This makes the code harder to read, produces redundant-cast warnings, and keeps an import that is otherwise unused. The view's behaviour should stay exactly the same, with the casts, throwaway locals and dead import gone, in line with the cleanup happening across the other views and AI classes.

In GameBoardView, findRobotAt and the setup code that builds robot backgrounds, robot views and hand cards all loop over gameController.getGame().getPlayers() with an explicit (List<Player>) cast. The inner loop casts getPlayerCards(player) to (List<Card>). Because the other loops in these files, such as the one in MinMaxAI, already iterate getPlayers() with no cast, those accessors probably return typed lists now, which makes these casts redundant. The same cleanup in ScoreView and WeightedAI supports that. I still need to confirm that getPlayerCards is typed everywhere. If it is not, dropping the cast would fail to compile.

The dim overlay stores createBlinkAnimation(0.2f, 0.6f) in an AlphaAnimation local and passes it to setAnimation on the next line. That local is the only use of AlphaAnimation in this file, so inlining the call lets me drop the import as well. The Animation import stays because other code probably uses it. The return type of createBlinkAnimation does not matter at the call site, since setAnimation only takes an Animation.

In the stash notice handler, cardViews.get((Card) i.next()) has a cast that does nothing, because Map.get accepts an Object. Removing it leaves the lookup unchanged. I am deliberately not turning the raw Iterator loops into for-each loops or typing getStashed(). That would be a larger change, and it depends on signatures I have not yet checked, so the raw iterators and the (ImageView) cast on the map result stay.

Nothing here should change behaviour. The order of addView calls, including dimView being added between the robot backgrounds and the robot views, stays the same, and so does computeSizes running before any rectangle is computed. Because of that, I don't need a new test. A clean compile with fewer warnings, plus the existing board and stashing behaviour staying the same (blinking slot, card fan, stashed cards brought to the front), is enough.